GuideShadeView still takes its dp-to-pixel conversions from DensityUtils, whose density helpers are being consolidated into EventTracker. The view should get its margins, dash interval, corner radius and dashed stroke width from that one shared conversion, at the same dp sizes as today. This keeps the guide overlay building cleanly and drawing exactly as before.

Right now GuideShadeView turns dp into pixels with two DensityUtils functions. dpToPx takes whole numbers and feeds innerLeftMargin (12), outerLeftMargin (10), interval (2), dashInterval (5) and radius (10). dpToPxF takes 1.0f and sets the outerPaint stroke width. All of these are stored as Float. The conversion is moving onto EventTracker, which has one dpToPx that takes a Float. The surrounding rework already sends the status-bar call that used to be EventTracker.track in FeedbackActivity and ContactSelectActivity to AppUtils2.setStatusBarTransparent, and DensityUtils is probably on its way out. So this view has to stop importing DensityUtils and call EventTracker.dpToPx directly.

Because the new function only takes a Float, I pass 12f, 10f, 2f, 5f and 10f rather than relying on an Int overload. The stroke width also goes through the same dpToPx, so dpToPxF is no longer needed. Every dp value stays the same, and the DashPathEffect still uses dashInterval for both the dash and the phase. I still need to check that EventTracker.dpToPx returns a Float and uses the same density rounding as the old helpers; if it rounds differently, the dashed outline could shift by a pixel. Nothing outside this file needs to change for it. A test should check that each field and the outerPaint stroke width equal the dp value times the display density.